The backend library has moved to RxJava 3. Its calls now take an authorized client built from an auth header instead of a raw header string, and they return RxJava 3 types. The password reset in SetPasswordViewModel no longer compiles against it. It should work again and keep its existing RxJava 2 success and error handling, so users can still set a new password.

Today SetPasswordViewModel builds an auth header from the access-token pair and throws IllegalStateException when that fails. It then passes the raw header string into backendLibrary.resetPassword and types the result as an RxJava 2 Completable, which it hands to subscribeCompletable along with ResetSuccessAction. The library now expects a client, which InitialScreens.get().authorizedRetrofit(authHeader) provides, and it returns an RxJava 3 Completable. The other managers handle the same migration by wrapping calls with RxJavaBridge. I'll do the same with toV2Completable, so that subscribeCompletable and the Action/Consumer plumbing stay on RxJava 2. Migrating the whole view model to RxJava 3 would spread much further than this call.

ResetPasswordTo also appears to need non-null strings now. tempP and pass may be null, so I'll pass orEmpty() for both and keep the originals for ResetSuccessAction. A test should check three things: the reset request carries the authorized client, null passwords arrive as empty strings, and success and failure still reach the existing handlers.